Every screen decides between its phone and tablet layouts from a stored orientation value. Nothing on the launcher screen sets that value from the real device, so tablets can get phone styling, such as the wrong tab highlight drawables. The launcher should record whether the device is a phone or a large-screen tablet as soon as it opens.

Screens such as ContactUs read YallaSharedPreferenceUtils.getOrientationValue and treat 1 as a phone, choosing about_tab and about_tab_hover, and anything else as a tablet, choosing the left_nevi drawables. The launcher, AskForRegisterOrLoginScreen, sets its content view and wires up its buttons, and it does not derive that value from the device. Whatever is already in preferences decides, and it can be stale or wrong.

In onCreate, right after setContentView, I will mask getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and treat SIZE_LARGE or above as a tablet. I then save 0 for a tablet and 1 for a phone. I compare screen-size buckets rather than the current orientation, because rotating a phone must not flip it to tablet mode. Using >= also puts xlarge under tablet. The value must be written on every launch, not only when it is missing, so that a stale 1 is overwritten. Tests should check that a default device stores 1 and that an xlarge device with a preset 1 ends up with 0.